When the sleep chart is given new data, markers that turned green under an earlier, larger sleep total stay green even after fenzhong drops below their thresholds. Passing the same list object back in also empties it. Redraws should reflect only the current total and keep the caller's list intact.

In the drawing code, when ALLdata is non-empty, linePaint, textPaint and their second variants are switched to greencolor once fenzhong crosses the thresholds (330, and then 540). Nothing switches them back. So after a call to setDataSource with a smaller alltime, a marker that was green stays green. The fix is to reset all four paints to defaultcolor at the top of that block on every draw and let the threshold checks decide from scratch. I could instead add else branches to every condition, but one reset in front is simpler and covers every threshold range.

In setDataSource, ALLdata holds the caller's list rather than a copy. If a caller passes the same list back, clear() wipes the data it just handed in. So I only clear when dataAll is a different object. Whatever assigns or adds dataAll afterward still needs a look, so that passing the same list does not duplicate entries. A test should lower alltime from above 540 to below 330 and check that the markers return to defaultcolor. It should also pass the same list twice and check that its contents survive.